The stocks transaction hub fragment, like its sibling hub fragments, still gets the logged-in user's flags and opens its screens through the app.core session and navigator classes. The rest of the app reaches the session and navigation through the classes in the o package, so these fragments are out of step with the code they share and probably no longer build against it. The stocks hub should use the same session and navigation entry points as the rest of the app. Every menu entry, every flag check and every destination route must stay exactly as it is now.

The fragment does two things that touch shared infrastructure. When it builds the menu, it reads feature flags from SessionManager.getInstance().currentUserInfo: stockPortfolioAvailable, stockCashFlowAndClearingDetailAvailable, isVoluntaryStocksSellEnable(), stockLoanEnabled, stockLoanNewStringEnabled and isCommissionTransactionsEnabled(). When an item is tapped, it builds an AccountDetailNavigator around a WeakReference to the host activity. It then calls launchServiceOrNavigate with a route such as "cs//invst/stockportfolio/entry", null and true. For the nested sub-hub it calls launchTransactionEntry with "cs//transactionsubhubview" and the init parameters.

The trouble is that app.core.SessionManager and app.core.AccountDetailNavigator are the odd ones out. The investments, fund operations and retail money transfer hubs are moving off the same app.core imports in this same pass, and SessionStore goes with them. They move to o.performStop for the session, o.setAlignmentMode for navigation and o.setExitTransition for the page-data store. In the fund operations hub, setAlignmentMode already exposes IconCompatParcelizer for a route. So the real session holder is performStop, reached through write(), and its current user info sits in the field MediaBrowserCompat$CustomActionResultReceiver. The real navigator is setAlignmentMode.

I could keep the app.core names as thin wrappers that forward to the o classes, but that leaves two paths to the same session, and the sibling fragments are not taking that route. Instead I point the imports and every call site at the o classes directly. launchServiceOrNavigate(route, null, true) becomes setAlignmentMode.write(route, null, true), and launchTransactionEntry(route, params) becomes read(route, params). I still need to confirm that write with this three-argument shape and read with a route plus parameters are the methods that launch a service-or-screen and a transaction entry. The names alone don't make that obvious. Every route string stays as it is.

Some things must not change. The three private helpers wrap the flag read in try/catch and return false on any exception. That has to survive, because performStop.write() or its user-info field may be null before login completes, and the catch is what keeps the menu from crashing. The two voluntary-sell entries stay gated by the same isVoluntaryStocksSellEnable() check, so they keep appearing and disappearing together. The sub-hub branch still casts getActivity() to TransactionsHubActivity while the other branches cast to BaseActivity. Every branch still uses a WeakReference, and getActivity() can still be null after detach. I am only changing which classes are called, not how the activity is passed.

I also need to make sure the unrelated o imports the file already uses (setCallbackParameters, setClickTimeServerInSeconds, setProductDescription) are left alone. No reference to SessionManager or AccountDetailNavigator may remain in this file. Any other fragments that still import app.core need the same treatment, or the build keeps failing. After that it is worth a look whether anything still uses the app.core classes at all.

A test should pin down the menu contents for each flag combination. The portfolio item appears only when stockPortfolioAvailable is set, and the cash flow item only with its flag. Both sell items appear together or not at all. When the user info throws, the stock-loan and commission helpers return false. A second test should tap each item and check which route reaches the navigator, along with the null and true arguments. The sub-hub item should send "cs//transactionsubhubview" with its init parameters through read.